The web page screen has a map button that does nothing when tapped, even for places that have a map. It should open the map screen centred on that place. The screen also never shows the bottom bar when it is opened from the "A spasso per" screen, because the caller check still uses the app's old package name. When the screen is opened without the usual navigation setup, it can be left with no layout and no working back button. On close, only part of the screen's views are released. The same problems exist in the database-backed web screen.

Right now `openMap()` in `WebClientActivity` is an empty method, and its comment says as much. The map button gets a click listener, but tapping it has no effect. The bottom-bar layout is picked only when `fromClassName` equals "it.riot.client.android.activity.ASpassoPerActivity". Callers now live under `it.cheese.client.android.activity`, so that string never matches and the plain layout is always used. The block that sets up the nav button `imgButton` has no else branch. When that branch is skipped, probably because no up button was requested, neither `setContentView` nor a back listener is set. In `onDestroy`, `unbindViews` is given only `R.id.navbut_webclient`, which releases the nav button's subtree and leaves the rest of the layout.

For the map I'll follow the pattern the codebase already uses for detail screens. Those hand their data over through a static slot before starting the activity. I'll load the place with `ItemFacade.loadItem(String.valueOf(placeId), this)`, put it into a one-element list, and assign it to `InfoMapActivity.infoItems`. Then I start `InfoMapActivity` with the "fromScheda" extra set to true. A parcelable extra would be cleaner, but `InfoMapActivity` reads its items from the static field, so I'll keep to that contract. One point still needs checking: if `loadItem` can return null, the map would receive a list holding a null entry.

For the class-name check I'll correct the package string rather than compare against `ASpassoPerActivity.class.getName()`. That keeps the change small and the same as in `WebClientFromDB`. The new else branch sets `R.layout.riotwebclient` and attaches a `WebClientBackClickListener` to `navbut_webclient`. This way the later `findViewById` lookups, such as `webClient_mappa`, always run against an inflated layout. `onDestroy` will unbind from `android.R.id.content`, so the whole view tree is released. The same three fixes also go into `WebClientFromDB`.

Tests should check four things. First, tapping the map button starts `InfoMapActivity` with "fromScheda" set to true and exactly one item in `infoItems`. Second, a caller named `it.cheese.client.android.activity.ASpassoPerActivity` gets the layout with the bottom bar. Third, opening the screen with no up button still shows a layout and a back button that works. Fourth, destroying the activity does not crash in either layout.